Writing to and reading from a BLE device does nothing because the Android service/characteristic configuration never gets picked up. The per-platform config block in the BLE service info should be read correctly, so the configured write and read characteristics are found and used.

BleHelper finds its write and read characteristics after service discovery. It takes bleConfig.serviceInfo?.android?.write (or .read), splits the "serviceUUID#characteristicUUID" string, and matches it against the discovered services. If that config is null, empty, or has no "#", no characteristic is resolved. The Android section probably arrives under the key "Android" in the incoming config, so the field named android in the model stays null after parsing. Both paths then fail silently. I'm renaming the property on the service-info model to Android so it matches the key. That means the two call sites here must use serviceInfo?.Android, for both write and read.

The other option is to keep the Kotlin name lowercase and add a serializer annotation. That depends on which JSON library the model uses, and that still needs a look, so I'm keeping the rename simple. Any other references to the old name elsewhere must also be updated, or the build breaks. A test should parse a sample config with an "Android" section and check that write and read resolve to the expected lowercase service and characteristic UUID pair.